Three small bugs need fixing. In the scrolling text view, holding a key past either end leaves the view stuck for a while: a drag the other way does nothing until the overshoot is used up. It should scroll at once. In the menu, pressing B, M, S or W relabels whichever button is highlighted. If Continue is highlighted, pressing W writes "Weight" over it. The key should act on its own button, as a tap does. In the tenth frame, a gutter ball after a strike is scored and announced as a spare.

Scrolling first. After the drag or key loop, dy probably keeps the movement that could not be applied. Repeated input at the top or bottom keeps adding to it. Any motion the other way then just pays that surplus back before the view moves. The simplest fix is to drop the surplus at either end: if line is 0 and dy is negative, or line is at or past scrollLimit and dy is positive, set dy to 0 before repainting. Clamping only where it builds up would mean touching every place that feeds dy, so one check at the end is cleaner. The test should hold past each end and then check that one short drag back reveals the next line.

The letter keys 66, 77, 83 and 87 each call m.set(m.m_selected, ...), so they write to the highlighted item rather than their own. I could pass key to m.set at each site. But calling m.select(key) first also moves the highlight, which matches what a tap does, and the rest of each case can stay as it is. The test should move the selection to Continue, press W, then check that Weight changes and Continue keeps its label.

The spare test in both the scoreboard drawing and the throw handling only checks that the previous slot plus this one makes 10 (PINN). In the tenth frame a strike stores 10 in the first slot, so a following 0 also adds up and counts as a spare. Both places need to also require that the first ball was under 10 (PINN in the throw code). A strike followed by a gutter ball should then show as "X0", and no spare prompt should appear.